In MessagePostageActivity, the field `appendDeviceInfo` has nothing to do with device info. It is set from the config's allow-untrusted-SSL setting and decides whether message submission swaps in the network utilities' HTTP client. The name misleads anyone reading or changing the submit path, so it should say what it actually controls.

In onCreate, `appendDeviceInfo` is filled from `getAllowUntrustedSslCertificates()` on the app config. SubmitClickListener reads it to decide whether to call `task.setHttpClient(NetworkUtils.createHttpClient())` before the task executes. Both the field's javadoc and the comment next to the assignment already talk about replacing the HTTP client, so only the name is wrong. Someone reading the listener could easily think it controls extra payload in the message. I'll rename it to `useHttpClient`, which says what the flag does at the one place it is read. I'm not changing behaviour, so the value source and the condition stay as they are.

The field is package-private and accessed directly from SubmitClickListener, so that reference has to change at the same time. I still need to search the project for any other reads or writes, probably in tests or other classes in the package. This is a pure rename, so there are no edge cases to consider. Any test that checks the custom client is set only when untrusted certificates are allowed should keep passing without any change in meaning.